View bindings in several classes point at `R.id_2.*` instead of the standard `R.id.*` resource IDs. The incident history adapter's message and header view holders are examples. What `R.id_2` refers to is unclear, and the references may not line up with the layout IDs the views actually use. Every binding should reference the normal `R.id` constants, so views resolve through the regular resource class. The annotated classes and their binding classes must agree.

In `IncidentHistoryAdapter`, `ViewMessageViewHolder` and `HeaderViewHolder` annotate each field with `@BindView(R.id_2.…)`: `iv_StudentImg`, `txt_title`, `txt_date`, `txt_grade`, `txt_msg`, `txt_view_more`, `recyclerView`, `txt_file_name`, `counter`, `txt_studentname` and `txt_month`. The matching `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same `R.id_2` constants. `R.id_2` is an odd nested class name. The view names themselves look right, so the fix is to switch the qualifier to `R.id` and keep every field, type and ID name as it is. I considered keeping `R.id_2` and making it line up with the layouts, but that would mean maintaining an unclear parallel ID class. The standard `R.id` is what Butter Knife and the layouts expect.

The same pattern appears in `IncidentFilesAdapter`, `SchoolChannelFragment`, `StudentsNotesFragment` and `LeadsActivity`. In `LeadsActivity` it also shows up in `@OnClick` and in the `switch` case on `view.getId()`. Those all have to change in the same pass, along with their binding classes, or the annotations and the lookups will disagree. Other classes probably use it as well, so I still need a project-wide search for `R.id_2`. A test should inflate each layout and bind its holder. That pins down that every required view is found with the right type, because `findRequiredViewAsType` throws on a missing view or a type mismatch such as `CircularImageView`.